Paginated set listings from local storage, both the full list and the list filtered by type, come back in no defined order. Pages can overlap or skip sets, and the user's chosen sort direction has no effect. Listings should be ordered by date in the direction the user picked.

Both the type-filtered query and `getSets(offset, limit, sorting)` build SQL by placing `getSortingTypeStr(sorting)` directly after the table name or the `type=?` clause, followed by `LIMIT offset,limit`. From how it is used, that helper probably returns only a direction keyword, something like " asc" or " desc", without a column or an `order by`. So the SQL either breaks or has no real ordering. Without an ORDER BY, SQLite gives no stable row order across LIMIT windows, which explains pages that overlap or miss sets. Before settling on a fix I still need to check what the helper actually returns.

The smallest fix is to put " order by date" in front of the helper's output in both queries. Moving the column into the helper would change its contract for every other caller, and it may have more. I should look for other queries in this DAO that call it the same way. A test should insert sets with known dates, page through them in both sort directions and with a type filter, and check that every set appears exactly once and in date order. Rows with equal dates may still swap between pages, so the test data should use distinct dates.